The formatter code still depends on the old concrete report-definition types. It casts the object returned by `getReport()` to the `FieldCollection` class, and it builds paragraph layouts through `ParagraphList`. The rest of the formatter is moving to the report-definition interface and the newer text-definition type, so this field formatter needs to follow. That means the code that builds the value's text parts and the code that builds its layout should work against those types. Locale lookup, value formatting and paragraph layout must behave exactly as they do now.

Right now `FormattedOtherField` reaches the report in two places. When it lazily creates `textParts`, it casts `getFieldObject().getReport()` to `FieldCollection` only to read `getLocale()`, then passes that locale to `ValueFormatter.create`. In `buildLayout` it calls `ParagraphList.parseOrCreate` with the secondary text, the text format reference, the report and the font settings, and gives the result to `ParagraphLayouter`. The sibling formatters are moving off `FieldCollection` and `ParagraphList`: the cross-tab formatter, the section adapter, the grid request, the modelled object and the on-demand subreport object. They now use `IReportDefinition` and `TextDefinition`, so this class has to move with them or it will keep the old types alive.

The smallest faithful step is to swap the cast target and the parse call and leave the arguments alone. I could drop the cast and call `getLocale()` on whatever type `getReport()` already declares. I don't know that declared type exposes `getLocale()`, so I'll keep an explicit cast to `IReportDefinition`, as `SectionAdapter` and `GridRequest` do. This cast has the same risk as the old one: if the report isn't an `IReportDefinition`, it throws `ClassCastException`. For layout, I'm assuming `TextDefinition.parseOrCreate` takes the same six arguments in the same order and that `ParagraphLayouter` has a constructor accepting a `TextDefinition`. Both need checking before I rely on them. The `null` and `0` arguments pass through unchanged.

Only the two imports, the cast and the parse call change in this file. The other users of these types are covered elsewhere. A test should format a numeric or date field under a non-default report locale and confirm the text parts still use that locale. A second check is that `buildLayout` produces the same line breaks and width for a multi-line secondary text as before.